The video-editing screens name the same kinds of views differently. The title bar include, the play button, the video view and the time labels each get a different id depending on the screen: navigationBar, titleBar, includeH, playpause, playButton, videoview, videoPlayer and so on. On the format-conversion screen the back action even sits on a view called "more". This makes the screens hard to read side by side and easy to miswire.

The views should follow one consistent, descriptive naming scheme across these screens. Behaviour, layout and appearance must not change.

Right now the format-conversion activity reaches its views through binding names that reflect no common scheme. The toolbar include is includeH. Its title is title, and the back handler hangs off a view called more, which reads as an overflow button. The preview is videoview and the toggle is playpause. The time labels are startTime and stopTime. The second player is playerId. The option rows are videoFormat, resolvingPowerLayout, framesLayout and bitrateLayout, and their value labels are fileformat, resolvingPower, frames and bitrate.

The sibling activities use yet another set of names. Speed change uses navigationBar.titleText, playButton and videoPlayer. Resize uses titleBar.backButton and videoContainer. Cut uses titleBar.ivBack. Nothing is wrong at runtime. The cost is that every screen has to be learned separately, and a name like more for a back button invites mistakes.

I want one convention everywhere: tv for text labels, btn for buttons, ll for clickable rows, and navigation for the title bar include, with tvTitle and btnBack inside it. View binding derives property names from layout ids, so the real change lives in the XML ids. The Kotlin files then follow them: videoView, btnPlay, tvTime and tvDuration, gsyVideo, tvCurrentTitle, and llTargetFormat with tvTargetFormat. The remaining rows become llResolvingPower, llFrameRate and llVideoBitrate, with matching labels tvResolvingPower, tvFrameRate and tvVideoBitrate. The convert button becomes btnFormat.

I could leave the ids alone and add local aliases or small accessor properties in each activity. That would hide the inconsistency instead of removing it. It would also leave the XML disagreeing with the code that reads it, so renaming the ids directly is the cleaner route.

The rename must not touch behaviour. onPlayPauseClick still seeks to the slider value before starting. onSliderValueChanged still updates the time label on every change, and it only removes durRunnable and seeks when fromUser is true. The touch listener still pauses the player on drag start and restarts it, reposting durRunnable, on drag end. The polling runnable still clamps to slider.valueTo and reposts every 100 ms. The lifecycle calls onVideoPause and onVideoResume simply move to gsyVideo. The three popup callbacks write to the renamed labels with the same formatting.

The title bar include probably points at a shared header layout. If so, renaming its inner ids to tvTitle and btnBack affects every screen that includes it, so those activities have to move in the same step. Speed change, resize and cut are among them, and the project probably has more. I also need to search for raw R.id references, findViewById calls, styles, or tests that refer to the old ids, because view binding will not catch those at compile time.

Verification is mostly the build: any missed reference fails to compile through the binding class. Beyond that, a smoke test on each affected screen should confirm several things. The title shows, and back finishes the activity. The play toggle switches between the ic_play and ic_pause icons. Dragging the slider updates the time label and seeks. On this screen, picking a format, resolution, frame rate or bitrate writes to the correct label, so no two rows end up swapped in the rename.